After sending from the camera screen, the app always shows "发送成功..." even when the request fails or the server rejects it. Users are misled into thinking the send worked. The app should report a network problem, or show the server's error message, instead of claiming success.

Right now the onCompleted callback logs the result, cancels loadingDialog, and unconditionally toasts success. It ignores both the Exception argument and the response body, so a network failure or a server-side rejection looks the same to the user as a real success. The server reply probably follows the usual BaseModel shape with code and message. I'll parse result with GsonUtils.fromJson into BaseModel and only fall through to the success toast when code equals "1".

The order of checks matters. If e is non-null or parsing yields null, for example from an empty or null result, I show "请检查网络连接..." and return. Otherwise, a code other than "1" shows model.message. Writing the comparison as "1".equals(model.code) avoids a null dereference when code is missing, and prefixing "" keeps the toast from failing on a null message. I should still check whether GsonUtils.fromJson handles a null or malformed string without throwing. A test should cover three cases: an exception, a response with a code other than "1" (its message shown), and a code of "1" (success shown).